The phone verification activity is hard to read and no longer lines up with the shared utility helpers. Its navigation, graph setup and error broadcasts go through calls with unclear one-letter names. It also still uses the old names for the status-bar, colour and dp helpers, and the old way of launching the book-call screen. These have been renamed across the app. I want this activity on the current helper names, with readable navigation and broadcast calls. Screen flow, status-bar handling, arguments and error messages must stay exactly as they are today.

Right now the activity drives its whole flow through calls I can't read at a glance. Examples are `e.p.a.a(this, R.id.nav_view)` followed by `.h(...)` or `.i(..., bundle)`, and `navController.s(...)` for the graph. Back handling uses `.n()` and `.d()?.n()`, and error broadcasts use `e.o.a.a.b(this).d(Intent(...))`. From how they are used, these are probably finding the NavController, navigating with and without arguments, setting the graph, popping the back stack, reading the current destination id, and sending a local broadcast. I'll switch each to the named androidx call: `Navigation.findNavController`, `navigate`, `setGraph`, `popBackStack`, `currentDestination?.id`, and `LocalBroadcastManager.getInstance(...).sendBroadcast`. I'll import `Navigation` and `LocalBroadcastManager` for this.

The second problem is the util layer. The sibling activities (KYC, send, sell) are moving to `dp`, `extendUnderStatusBar`, `extendsUnderStatusBar` and `getColorCompat`. This file still imports `dpToPixels`, `setExtendUnderStatusBar`, `isExtendingUnderStatusBar`, `getActivityColor` and `setStatusBarHidden`. I'll follow the same renames here instead of keeping aliases around, so every activity uses one vocabulary. `setStatusBarHidden()` becomes `extendUnderStatusBar(true)`, and `setExtendUnderStatusBar(false)` becomes `extendUnderStatusBar(false)`. I'm assuming the old hidden-bar helper did the same thing as extending under the bar with the flag on. That is probably true, but I still need to check the util implementation before relying on it. Also, `isExtendingUnderStatusBar` was read as a property, and `extendsUnderStatusBar()` is a function call, so the close button's top-margin expression has to change shape. It should still choose between `getStatusBarHeight()` and 0.

`BookCallActivity.launcher.start(this)` becomes `BookCallActivity.start(this)`. That entry point needs a look in `BookCallActivity` to confirm it exists with a matching signature. The `finish()` right after it stays as it is.

A few things need care so behaviour doesn't drift. In `onBackPressed`, when `popBackStack()` returns false, `super.onBackPressed()` must still run. When it returns true, the number screen gets the non-extended bar with `whiteFour`, and every other destination gets the extended bar. `currentDestination` is nullable, so the safe call has to stay and a null destination falls into the else branch. The bundle keys are behavioural contracts with the fragments and must stay byte-for-byte the same: `countryCode` and `country` for the number screen, and `phone_number` for the code screen. The same goes for the broadcast action `phone_verification_error` and its `message` extra. The validation branch calls `LocalBroadcastManager.getInstance(this)` inside `launchSafe`. I need to check that `this` resolves to the activity as a Context there, as the sibling branch does explicitly with `this@PhoneVerificationActivity`.

Outside this file, the other activities are getting the same renames. Anything else still importing the old util names, or still calling `BookCallActivity.launcher`, has to be updated so the build stays consistent. I'll search the project for the remaining old names before finishing.

Tests should pin the user-visible flow. A country selection should land on the number screen with both arguments filled. A successful `sendCode` should navigate to the code screen carrying the phone number. A validation error should broadcast the localised invalid-number text, and any other error should broadcast the server message. On back: from the country picker, going back to the number screen should leave the status bar non-extended and `whiteFour`. Going back to any other destination should leave it extended. Back at the root should close the activity. The close button's top margin should equal the status-bar height when the bar is extended.